Screens that play back a recording through the playback controller can only start it. They cannot check whether it is paused, continue it, jump to a position, or register a listener for prepared and completed events. They also cannot free the players on exit. Callers need these without reaching into controller internals.

The controller today exposes its state through a getter, and it has play(), stop() and a seekTo2 method. It also holds mediaPlayer, remotePlayer and a stateListener field. The new PlaybackHandler fires onPrepared and onCompleted on stateListener, but nothing public sets that listener. The only way to tell "paused" is to compare the raw state against STATE_PAUSED. I want thin public methods that wrap what is already there rather than new playback logic. isPaused compares playerState with STATE_PAUSED. resume delegates to play(). seekTo(int) forwards the position in ms to seekTo2. setRecordPlayListener assigns stateListener.

release() calls stop() and then nulls both players. After that, any later call that touches mediaPlayer or remotePlayer could hit null, so probably play() and getPlayer() need a check on that. I still need to look at that.

A test should check these things. isPaused flips after a completion message. setRecordPlayListener's listener receives onPrepared and onCompleted. release() leaves no player references behind.